The ship owner lookup by position does its own world and bounding-box check instead of using the loaded ship's existing containment test. The two can drift apart, so a block could count as inside a ship in one place and outside in another. The lookup should follow that single rule.

Right now findShipOwnerAt loops over db.getAllLoaded(), skips entries whose world name differs, then checks x, y and z against half-open ranges from each loaded entry's origin and size. Only after that does it fetch the Spaceship row and skip missing ones. LoadedSpaceship already has a contains(Location) method, so this lookup duplicates that logic. I want the lookup to defer to contains, so I build a single Location from world, x, y, z before the loop and skip entries where contains is false. The missing-row skip and what follows stay as they are.

Before relying on contains, I still need to check that it compares the world, uses the loaded entry's size rather than the ship's, and treats the upper edge as exclusive. The comment above the check says the last two of these, and it has to remain true. A test should cover a block at the origin (owned), a block at origin plus size on each axis (not owned), and matching coordinates in a different world (not owned).